The view-binding field that activities inherit from the shared base activity is named `mInflater`. That name suggests a layout inflater, not a generated binding, and it confuses anyone reading or writing screens. The field should be renamed to `mBinding` throughout, including in the course-adding screen, with no change in how any screen looks or behaves.

Right now this activity's setUpView reaches every view through `mInflater`: the title bar, the refresh layout, the course list, and the no-data image. The field is really the generated ActivityAddCoursesBinding held by BaseActivity, so the name is misleading. The fix is a rename in the base class, which probably still needs a look there, plus every subclass that touches the field. Other activities such as ImportCoursewareActivity, MyDigitalActivity, BookListActivity and RapidCourseArrangeAMakeUpExamActivity have to move in the same step, or the build breaks. I prefer a clean rename to keeping `mInflater` as an alias, because two names for one binding would only extend the confusion.

In this file only the references change. The adapter still starts from `mViewModel.courses.getValue()`. The observer still toggles `ivNoData` on `data.size() == 0`, and it would still throw on a null list; I'm leaving that as it is. Nothing new needs a test. A build that compiles across all subclasses, plus a quick check that refresh, the list, and the empty state still work, is enough.